Publishing from several threads through one connector is unreliable. Queued messages can be lost, or a message can go out under another caller's routing key. Concurrent publishing should be supported, and every message should always be sent with the routing key it was published with.

The producer's Publish only queues work. It appends the message to m_strMessages and the route key to m_strExchanges, two plain ArrayLists, and relies on the matching index to pair them later when run() sends. ArrayList is not thread-safe. Two callers appending at once can corrupt a list or drop an element. Even with safe lists, one thread's message can land between another thread's message and its key, which shifts the pairing. So I need two guarantees: each list is safe on its own, and the two appends in Publish happen as one step.

Making Publish synchronized makes the two appends atomic against other Publish calls. Wrapping both lists in Collections.synchronizedList covers individual access from run(), which probably drains them on its own thread. Those wrappers lock on each list, not on the producer, so I still need to check that run() removes a pair without interleaving against Publish. A test should have many threads publish through one connector with distinct routing keys, then check that every message arrives on the key it was sent with.